The customer overview that searches customers by mask should show, for each customer, how many contracts are currently rented out and how many reservations are upcoming, running or finished. These counts do not reliably reflect the contract and reservation dates, so staff cannot tell at a glance who has equipment out or bookings pending. The counts should follow the dates, and a test should guard them.

The customer DAO's full search, findByMaskFull, returns CustomerFullDomain rows that should carry per-customer counters: active contracts and future, passed and running reservations. What matters is how those counters relate to the date columns on renting.contract and renting.reservation. The query behind them probably counts rows loosely or leaves some counters unfilled. I still need to check the SQL and the row mapping, and I expect to change the query and possibly the domain's getters.

The rules I want are simple. A contract is active when date_rent is set and date_return is NULL. A contract that was returned does not count, and neither does one with both dates NULL, because it was never rented out. A reservation is future when date_from is after now, passed when date_to is before now, and running when now falls between date_from and date_to. Computing all of this in SQL with now() keeps the numbers consistent with the database clock. It also avoids loading every contract into Java just to count them, which matters for a paged list query.

The test pins down the boundaries. It inserts one customer with four contracts: two rented and not returned, one returned, and one with no dates at all. The expected active count is 2. It also inserts four reservations: two in the future, one fully in the past, and one spanning now. The expected counts are 2 future, 1 passed and 1 running. The search uses a lowercase mask, "novak", against "Novak", so matching probably has to stay case-insensitive. The test orders by "p.id", which is a table-qualified column the query must keep exposing.